In the flow layout, rows wrap too early and children that are meant to stretch to the end of a row stop short. Both happen whenever the layout has start padding. Rows should use the full content width between the paddings, in both LTR and RTL.

childLeft starts at the start padding and advances as children are placed. In RTL it counts from the right, so on wrap it is reset to getPaddingRight(). maxRowWidth is only the content width, width minus both paddings. The wrap test compares childLeft + measuredWidth against maxRowWidth, and flagged children get maxRowWidth - childLeft. That mixes an absolute position with a width, so every row loses the start-padding amount. Take width 400 with 16 padding on each side: the row should end at 384, but it ends at 368. I fix this by computing the row's end once, before the loop: the starting childLeft plus maxRowWidth. I then use that end in both the wrap test and the stretch calculation. I don't rework childLeft into a content-relative offset, because the RTL mirroring formula depends on it being padding-inclusive.

With asymmetric padding in RTL, the end becomes paddingRight + maxRowWidth, which equals width - paddingLeft in mirrored coordinates. That is correct, provided childLeft starts at the matching start padding. I still need to check where childLeft is initialized to confirm this. A test should cover two cases at width 400 with padding 16. First, children totalling exactly 368 stay on one row, and one more pixel wraps. Second, a flagged child ends at 384. Both cases should be checked in LTR and RTL.